The base module class cannot be constructed, because its constructor always throws. Its getCurrentActivity fails whenever an activity is stored. Modules built on it, such as StripeSdkModule, should construct cleanly and return the stored activity as a HostActivity, or null when none is stored.

Right now the no-arg constructor of g_2 throws null unconditionally, so no subclass such as StripeSdkModule can ever be instantiated. getCurrentActivity returns null when the activity field is empty, but throws ClassCastException as soon as something is stored. That makes the class useless in practice. I want the constructor to do nothing, since there is no activity or context to set up at that point. I want getCurrentActivity to simply cast the stored activity to host.HostActivity. A cast of null yields null, so the empty case still returns null without a separate branch. A stored activity that is not a HostActivity will still raise ClassCastException from the cast. That seems acceptable, since callers expect a HostActivity.

The eventListeners field keeps its initializer, so dropping the throw from the constructor leaves it initialised. A test should construct StripeSdkModule, assert getCurrentActivity is null, then store a Robolectric-built HostActivity in the activity field and assert the same instance comes back.